GorillaEntity is harder to read than it should be in two spots. In the interaction handler, the held item is fetched into a local called item, yet the spawn-egg check fetches it again from the stack instead of using that local. In the ranged-attack method, the aim math uses opaque names d0, d1 and d3, which makes the throw trajectory hard to follow. I want both cleaned up so the code reads clearly, while gameplay stays exactly the same: same interaction results and the same projectile aim, velocity and inaccuracy.

In the interaction handler, itemstack.m_41720_() is already stored in the local item, but the SpawnEggItem instanceof check calls m_41720_() on the stack again. Testing item instead gives the same result, because itemstack does not change between the two reads, and it makes the local's purpose obvious. The branches after it, the client-side check and the taming logic, stay as they are.

In m_6504_, d0 is the aim height (the target's m_20186_ plus m_20192_ minus 1.1), d1 is the X offset to the target, and d3 is the Z offset. I'm renaming them aimY, dx and dz to match the comments already above them. The jump from d1 to d3 also hints at a missing d2, which the new names remove. I'm deliberately not tidying the arithmetic itself. The vertical term stays aimY minus the projectile's m_20186_ plus the horizontal distance times 0.2F, and the arguments to m_6686_ stay 1.6f and 12.0F. Rewriting the formula, for example by pulling the horizontal distance into its own variable or changing float and double mixing, could subtly change the trajectory, and this is meant to be a pure readability pass.

The variables are locals, so nothing outside the method depends on them and no other code needs to change. A test, if one is practical, should pin down that the projectile's shoot direction and velocity for a fixed shooter and target position match what they were before. It should also check that interacting with a spawn egg still defers to the superclass handler.